The personal header's VIP card strip is rebuilt on a freshly started background thread. That thread touches views, so updates race with the UI and can be wrong. Tests also have to sleep and poll before the strip reaches its final state. The refresh should update the cards reliably and deterministically.

Right now both refresh paths in CustomPersonalHolder end by starting a new Thread. One runs refreshViewsInBackground and the other runs refreshVipViewsAgain. Both methods change views, such as showing or hiding the card strip and filling its children. Doing that off the main thread isn't allowed. It also makes the outcome depend on timing, which is why the MainActivity test loops with Thread.sleep and idles the looper until personal_vip_viewpager turns GONE.

I'll post both calls through ThreadUtils.runOnUiThread. I'm not moving only the view writes, because then I would have to split the methods, and it's probably all view work anyway. lastRefreshTime is still set right after the rebuild is handed off, so the throttle keeps counting from each rebuild. I'll update the comment to say that. Tests should pin down that after a single idle of the main looper, the header is present and the strip is GONE when there are no modules, with no sleeping. They should also check that the card contents and layout match the modules.